Across the RMI stub and skeleton classes, values that are already typed as Object, or as the exact array type, are cast to that same type anyway. These casts add noise and trigger redundant-cast warnings. The code should read cleanly, with no behaviour change.

In this stub's getChild path, both branches end by casting to java.lang.Object. The first is the ref.invoke branch. The second is the newCall branch, where the reply is read with in.readObject before done is called. In each case the value is already held in a local declared as Object, so the cast does nothing. The same pattern appears elsewhere. Some skeletons cast readObject results to Object, and some getOperations methods cast operations.clone() to Operation[]. Array clone already returns the array's own type, and readObject returns Object, so those casts are redundant too. Casts that actually narrow, such as (String) on readObject, are not redundant and I leave them alone.

I remove only the identity casts and keep every statement and its order as it is. That matters most where the result has to be read before done releases the connection. Nothing observable should change, so compiling the affected classes is the main check. The existing remote-call tests should still return the same values.